The file-send screen uses calls with unclear, one-letter names for the toolbar, the bottom-sheet device list, the ripple search animation, the back-press confirmation dialog and the transfer progress receiver. These probably do not resolve against the libraries the app builds with, and no reader can tell what each call does. I want the send screen written against the normal, readable APIs of those libraries, with the same behaviour. The sibling send, receive and picker screens need the same treatment. Without it the screen cannot be built or safely changed.

Today FileSendActivity sets up its toolbar with `a(toolbar)` followed by three `t()` calls. It holds its device list in a `com.google.android.material.bottomsheet.a_2`. It drives `RippleBackground` through `b()`, `c()` and `a()`, and it builds the back-press warning from an `androidx.appcompat.app.c_2.a_2` with separate `a`/`b` calls. Its `TransferProgressReceiver` extends `support.os.ProgressReceiver`. None of these names say what they do, and they probably do not match the public API of AppCompat, Material or the ripple view. The other screens (ContactSendActivity, FileReceiveActivity, FilePickerActivity) have the same names in the same spots, so I treat this as one cleanup across those files.

The intent of each call has to come from its context, not its name. `a(toolbar)` comes right after `findViewById(R.id.toolbar)`, so it is `setSupportActionBar`. `t()` is then the support action bar. `t().d(true)` is `setDisplayHomeAsUpEnabled(true)`. `t().a(String)` and `t().a(float)` are overloads told apart only by argument type: the string from `R.string.send` is the title, and the dimension from `R.dimen._5sdp` is the elevation. On the ripple view, `b()` runs right after the view is made visible when discovery starts, so it is `startRippleAnimation`. `c()` runs just before the view is hidden in the reset path, so it is `stopRippleAnimation`. `a()` returns a boolean that the search timer's `onFinish` checks before calling `resetDiscovery()`, so it is `isRippleAnimationRunning`.

The dialog is where a careless rename would change behaviour. On the builder, `b(String)` takes the short heading "Connection will be terminated", and `a(String)` takes the longer sentence, so those are `setTitle` and `setMessage`. `b` with a listener is the "Terminate" action, which logs the event and ends the connection, so it becomes `setPositiveButton`. `a` with a listener is "Cancel", which only dismisses, so it becomes `setNegativeButton`. The no-argument `a()` whose result is shown is `create()`. If I swapped any pair, the screen would still build but show the text in the wrong place or put Terminate on the wrong button. I use `androidx.appcompat.app.AlertDialog.Builder` with the same `R.style.MyCustomDialog` theme, and the bottom sheet becomes `BottomSheetDialog`, still built with `this` and given the same content view.

For the progress receiver I could keep a custom base class, but nothing about `ProgressReceiver` needs more than a handler-backed receiver. So `TransferProgressReceiver` will extend `android.support.v4.os.ResultReceiver`, and I keep `@SuppressLint("RestrictedApi")` on it. The rest of the app uses androidx packages, so I still need to check that this support-library class resolves in the build, probably through jetifier or a compat dependency. I also need to check that the service side passes a matching receiver type. The constructor's doc comment still says "ProgressReceiver", which is harmless, but it could be tidied.

Nothing else about the flow changes: the dismiss-on-cancel comment and the `connected`/`transferDone` checks stay as they are. The same renames apply in the other activities. FileReceiveActivity also picks up separate fixes there, such as closing its server socket in a try-with-resources, but those are not part of this screen. FileReceiveActivity's `progressView.c()` keeps its unclear name for now; I leave it alone rather than guess.

A test should pin down several behaviours. The screen inflates with the "Send" title, an up arrow and the elevation. Starting discovery shows the ripple and animates it. When the timer fires while the ripple is running, discovery resets, the ripple is hidden and the search button returns. Pressing back while connected and not done shows the title and message in the right slots: Terminate as the positive button, clearing `connected`, and Cancel as the negative button, only dismissing. The progress receiver should still get updates from the transfer service.